Several internal names in the SDK have a stray "2" suffix. The Play Games and store-type methods on the implementation are called signIn2, signOut2, submitScore2 and setStoreType2. The log tag enum is called LogCategory2. These names read like leftover duplicates and make it unclear which one is the real call. The public MocaaSDK API must keep behaving exactly as it does, with clean, consistent internal names behind it.

MocaaSDK's public entry points delegate straight to MocaaSDKImp. Sign-in and sign-out go through signIn2 and signOut2 after an isInitialized check. submitLeaderboardScore goes to submitScore2, and the store setter goes to setStoreType2 after its 100108 error guard. The implementation methods only do work when pgsManager exists, or they forward to the billing manager. The numbered names add nothing.

The same is true of MocaaLog's LogCategory2. It is used across the SDK only as a tag source through toString(). MocaaSDKImp even has a static block that calls toString() on two of its constants and does nothing with the result. I'm renaming the methods to signIn, signOut, submitScore and setStoreType, and the enum to LogTag. I'm keeping the rename strictly mechanical instead of adding wrapper aliases, because these methods are package-private. The public MocaaSDK signatures and the null-pgsManager no-op behaviour don't change.

Every reference has to move with the rename. That covers the cookie log in MocaaSDK, AuthProvider, ClientConfig, the login, logout and disconnect tasks, HostActivity, HttpApiClient, MocaaDevice, LoginProviderType and CustomTabsActivity. The empty static block can go, and I also mean to rename makeDeleteDeviceRequest2 to makeDeleteDeviceByUuidRequest. I still need to check that no overload named signIn or submitScore already exists on MocaaSDKImp. Tests should confirm that each public call still reaches the same implementation method, and that the log tag strings are unchanged.